The screens that show a stat value with its unit, such as records, session stats, progress, reports, the share screen and the user profile, each pass their own literal 0.5 scale for the smaller unit part. The number appears in many places, so adjusting how small units look means hunting down every call and risks screens drifting apart. The progress screen has four of these calls. I want that one "extra small" unit scale defined once and used everywhere, with no visible change to any screen today.

In the progress screen, `AppUtils.spannableStringBuilder` is called with the value text, a space separator and a hard-coded `.5f`. This happens for the new record value (`itemNewValue`), the last-session value (`itemOldValue`), the session average (`itemAverage`) and the category average (`itemCategoryAverage`). Comments in the report code describe the helper as splitting at the first space and scaling the part after it, so the unit ends up smaller than the number. The same 0.5 appears as `0.5f` or `.5f` in `ReportScreen`, `ReportShareScreen`, `RecordHolder`, `SessionStatHolder` and `UserInfoFragment`. Nothing ties these copies together.

I'm introducing one named value, `AppConfig.EXTRA_SMALL_COEFFICIENT`, in the existing `com.peltania.config.AppConfig`. Every 0.5 call site will use it, and this file needs the `AppConfig` import. I'm choosing a constant over a new wrapper such as a "spannable with small unit" helper. A constant keeps each call site's shape the same and leaves `spannableStringBuilder` untouched, so the change stays mechanical. The constant must equal 0.5f exactly, or every screen shifts.

`ReportScreen` also uses a separate 0.7 scale, which its comment describes as larger than the 0.5 report blocks. That call is not the extra-small case and needs its own decision rather than being folded into this constant. The separator stays `' '` everywhere. Values without a space, like the plain `String.valueOf(0)` fallback in `UserInfoFragment`, are unaffected. A test should check that the constant equals 0.5f. It should also check that a formatted value like "12 km" produces the same relative-size span as before at the four progress-screen sites.